When a balance-history filter is picked, the shown rows and filter chips are rebuilt by a catch-all dispatch class that works on loosely typed values and a numbered case. This logic is hard to read and easy to break. It should be its own typed, readable state update with the same behaviour.

Today FilterSelectionCoroutine reduces with DispatchingCallback, passing the loaded items, the view model, the current filterTypeName chips and customFilter. Case 7 of that class casts each of these, converts the rows through unclear helpers, and rebuilds every option in its original order. Only the option whose type equals the picked type is marked selected. It then calls a positional copy with isFilterSelected set to true. That positional copy, together with the casts, is where a future edit could quietly set the wrong field.

I want a typed reducer from TransactionHistoryState to TransactionHistoryState that uses a named copy. Case 7 of DispatchingCallback should hand off to it rather than being deleted, so any other callers that pass 7 probably keep working. That still needs a check. The coroutine calls the new reducer directly, and the import switches to the BalanceHistoryUIModel spelling through an alias so the cast keeps its name. A test should pin down three things: that only the chosen option ends up selected, in the original order (A, B, C with B chosen gives false, true, false), that only TransactionHistoryUIModel rows survive, and that isFilterSelected becomes true.